The activity's tabs are public fields named tab1, tab2, tab3, and its count callbacks have numbered or mismatched names. Tests and examples have to remember which number means History, Terms or Bookmarks. The tabs and callbacks should be named after their sections, so that code reading them is clear.

Today MainActivity builds its three action bar tabs in page order as tab1, tab2 and tab3. It implements OnItemCountedListener, OnItemCountedListener2 and OnItemCountedListener3, whose callbacks are onItemCounted, onItemCountChanged and onItemCounted2. These callbacks set the History, Terms and Bookmarks titles with counts. The numbering hides which section is which, and onItemCounted2 updates the third tab, which makes it worse. I'll rename the fields to historyTab, termsTab and bookmarksTab. I'll rename the listeners and callbacks after their sections too, rather than only adding comments, because the tests and this example read the fields directly.

This is a pure rename, so the tab order and the title text stay the same. The interfaces are declared elsewhere, and each fragment that calls them probably needs its call site updated too. In this example I only switch the three printed fields. The existing tests should keep asserting the same strings, such as "History (2)", through the new names. That pins down that each callback still updates the right tab.